When a playlist is expanded from its resource arrays, the old playback index and position are copied across. The expanded list holds different entries, so playback can resume on the wrong track or partway through it. Expansion should start fresh but keep shuffle and repeat.

Right now, before calling expand(files, titles, descriptions, types), the expander copies four things from inputPlaylist: currentIndex, currentPosition, shuffle and repeat. Index and position only make sense against the list they came from. Once the short input playlist becomes the full list from the files and titles arrays, the same index probably names a different entry. The position is an offset into whichever track was playing, so applying it to the new one is wrong. Shuffle and repeat are player settings, not tied to entries, and the existing comment says they are carried over so the player is not reset. I keep those two. I drop the index and position, so the expander's own defaults apply. I avoid trying to remap the index by matching entries, because the input's entries have no reliable mapping to the expanded ones.

The playlist fields are now shuffleMode and repeatMode, so the assignments use those names. Other code that still reads shuffle or repeat needs a look. A test should expand an input playlist that has a non-default index and position. It should check that the result has the expander's default index and position and the same shuffleMode and repeatMode as the input.